In Channel, the field holding 8.314472 is named Boltzmann, but that value is the molar gas constant R in J/(mol·K), not Boltzmann's constant. The name misleads anyone reading or extending the F/(RT) computation and should say what the value really is.

Channel declares Faraday = 96485.3399, Boltzmann = 8.314472 and Kelvin = 273.15. In updateRates it computes FoverRT as Faraday / (Boltzmann * (Kelvin + TempC)). Dividing Faraday by that product only gives F/(RT) if the constant is R, which 8.314472 is, in J/(mol·K). Boltzmann's constant is about 1.38e-23 J/K. The value and formula are right, but the name invites someone to "correct" the number to k_B, which would break FoverRT. I'm renaming the field to GasConstant and keeping its value, because that matches how the formula uses it. A comment alone would leave the wrong name in place.

Nothing numeric changes. FoverRT and the rates come out the same, and the comment saying FoverRT is refreshed but unused in favor of a fixed 25 mV still holds. The field is public final, so other classes may read Channel.Boltzmann. I still need to search the project for such uses before renaming, though I don't expect to find any. A test only needs to pin FoverRT for a given TempC, which this change leaves as it was.